When a track in the list cannot be played, for example because its source cannot be opened, the player stops but the "Unable to play …" message does not stay in the title area. It should stay visible so the user knows why nothing is playing. A regression test should cover this.

In AudioService.fail the player is released, then the ERROR broadcast carrying EXTRA_ERROR_MESSAGE goes out, and only after that does setState(PlaybackState.Stopped) run. setState probably sends its own state-change broadcast, and the screen probably reacts to it by redrawing the track title. That redraw lands after the error text and replaces it. So the order inside fail is what hides the message. The screen's receiver could instead ignore state updates after an error, but that would add state to the UI for something the service can fix by itself. The simpler fix is to set the Stopped state first and send the ERROR broadcast last, so the error message is the final thing the screen shows. stopForeground(true) can stay at the end of fail.

For the test, I point a row's uri at an address and use ShadowMediaPlayer.addException to make an IOException fire for that DataSource. Then I tap that row. The test checks two things. The service reports isStopped(). The title reads exactly "Unable to play Track 3" and not the plain track name.